The dependency-injection factories in app.di, including the one that builds RemoConSettingsProvider, are written against short, unclear type and method names such as b_2, a_2, t_2.a, c and f_2.f. A reader cannot tell what the scope, parameters, class lookup or null checks are. I want these factories expressed in terms of the real Koin and Kotlin runtime types and calls they rely on, so they can be read, reviewed and maintained. What each factory builds, and in what argument order, must stay exactly the same.

Today RemoConSettingsProviderFactory extends i_2 and implements p_2, with a constructor that calls super(2). Its typed invoke takes a b_2 receiver and an a_2 argument and checks both with f_2.f. It then resolves a RemoConRepository and an AppSettings through single.c(t_2.a(...), null, null) and passes them, in that order, to the RemoConSettingsProvider constructor. The bridging invoke(Object, Object) casts to b_2 and a_2. From the shape, these names probably correspond to Kotlin's Function2 and Lambda, Koin's Scope and ParametersHolder, Reflection.getOrCreateKotlinClass, Scope.get and Intrinsics.checkNotNullParameter. Using those names makes the intent obvious.

I swap the imports, the superclass and interface, the parameter types and the bridge casts, and turn each lookup into single.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I keep the two null arguments, the "$receiver" and "it" messages, the constructor arity of 2, and the existing comment about argument order. The order of lookups and casts stays RemoConRepository first, then AppSettings, because a mismatched cast would fail at runtime. I am not restructuring the factories or merging the similar ones. The goal is readability with no change in behavior, and a larger refactor would make it harder to confirm that nothing moved.

The same renaming has to go through the sibling factories. ServiceBindingFactory, PlaceActionDepsFactory, AiSettingsRepositoryFactory, RemoConAccessorFactory and KeyCodeServiceFactory each keep their lookup order, and I probably need to check any other factories in the package too. A test should resolve RemoConSettingsProvider from a scope that holds both dependencies and check that it receives the right repository and settings. It should also check that passing null as the receiver or the parameters is still rejected.